The video end-of-playback widget no longer fits the reworked `FlashWidget` base, which is now public and whose other video widgets have been moved onto non-null holders and explicit view lookups. It should build and behave as before: replay works, and taps don't fall through to views beneath.

Today `VideoCompleteWidget.createHolder` has a nullable return type and returns null, because the widget keeps no views for later use. It also uses the result of `findViewById` for `action_replay` directly. The other widgets are moving to `currentHolder` and to lookups asserted with `!!`, which suggests the base now expects every widget to supply a real holder. Leaving null there probably no longer type-checks, or it would leave the widget with no holder to bind.

I'll make the return type non-null. I'll return an anonymous, empty `FlashWidget.Holder` rather than declare a dedicated Holder class, since this widget has nothing to cache. I'll assert the replay button lookup the same way the other widgets do.

The empty click listener and the rule that `nextCallback` is read only at build time stay as they are. The doc comment still describes returning null, so it needs a look.

A test should show the widget, tap replay, and check that `replayCallback` fires and the widget hides.